Every place that formats a resistance through the converter's konvetOm passes its own copy of the literal pattern "##0.00". That covers the voltage-divider results (R1 and R2 in both calculation modes), the series/parallel and star/delta results, and the LED resistor result. Keeping these copies in step is error-prone: changing how resistances are shown means hunting down each literal, and one missed copy leaves the screens inconsistent. I want a single shared definition of the resistance display format that all these screens use, with the output unchanged.

Right now raschet_R and raschet_U in the divider screen call convert.konvetOm with the literal "##0.00" for R1 and R2. In raschet_R, R2 can come out NaN or infinite when U equals U2, and that case is replaced with 0 before formatting. The same literal also appears in MainActivity's series/parallel result, in its star/delta conversions, and twice in each branch of LedResistorActivity. Nothing ties these strings together. They agree today only by coincidence of copy-paste.

My plan is to give the Convert class a public static PATTERN holding that format and have every konvetOm caller pass Convert.PATTERN. I could drop the parameter from konvetOm and hardcode the format inside it. But the method's signature accepts a pattern, and other callers of konvetOm, if there are any, probably still need a look before I change it. Keeping the argument and naming the value is the smaller step and keeps the option of a different format per call. A private constant in each activity would just copy the duplication three times, so the constant belongs next to the formatter. Convert is referenced by class name, so the constant has to be static. PATTERN must keep exactly the current value "##0.00" so nothing visible changes. The NaN/infinite guard in raschet_R stays as it is.

This has to be done in the divider file, MainActivity and LedResistorActivity together, plus the declaration in Convert. A test should pin down that konvetOm with Convert.PATTERN gives the same strings as before. It should cover a typical value, the 0 that replaces an infinite or NaN R2, and a value large enough to trigger any unit scaling konvetOm applies. That guards against anyone later changing the constant by accident.